When the plugin's fragment starts before the host manager is ready, its list stays empty for good. The connection comes up later, but the list never gets an adapter. The list should fill in once the connection arrives, without the user having to reopen the screen.

In onStart, the list only gets an adapter if mAdapter already exists. The comment there says that when the host manager was not ready, the list is left without one. Later the onConnected callback calls initAdapter and then notifyDataSetChanged on mAdapter. Nothing in that path hands the adapter to mListView, so the notify updates an adapter the list is not using. The fix is to attach it in the callback.

I'll keep the attach inside onConnected, after initAdapter. It runs only when mAdapter and mListView are both non-null and the list's current adapter is not mAdapter. That check avoids needlessly resetting the adapter when onStart already set it, or when a later reconnect hands back the same instance. The existing getActivity() guard still applies. I'll also update the onStart comment so it matches the new behaviour.

A test should cover two orders of events. In the first, onConnected fires after onStart with no adapter, and the list should end up with the adapter. In the second, the adapter already exists, and the list's adapter should stay the same object.